Across the recipe planning, shopping list and scanner screens, fields hold objects under names that describe something else. A `Synchronizer` is stored as `database` or `appComponent`. A `BillingHelper` is stored as `settings`, `session` or `accountManager`. Anyone reading `settings.isPremium()` or `database.getActiveRecipeCache()` has to look up the declaration to learn what the object is, and the same object goes by different names in different classes. I want each of these fields named after what it holds, the same way everywhere it appears, with no change in behaviour.

In `RecipePlanningViewModel` the `Synchronizer` comes from `application.getSynchronizer()` but is stored in a field called `database`. The `BillingHelper` comes from `application.getAppComponent()` and is stored as `settings`. The view model uses these fields in several places. It subscribes to the active recipe cache and the item store through `database`. It listens to `settings.getStore()` for premium changes. It checks `settings.isPremium()` in `hasReachedPlanLimit`, in the ad gate before opening the editor, and in the plan-limit warning. It deletes, purchases and re-dates active recipes through `database.getActiveRecipeCache()`. None of these names tells the reader what the object does. A field called `database` that is also separate from `recipeStore`, the actual `ShoppingDatabase`, is easy to misread.

The trouble is only the naming, and it is not limited to this class. `RecipeCookedFragment` and `ScannerDialogFragment` also call the `Synchronizer` `database`. `MyListFragment` calls it `appComponent` and calls the `BillingHelper` `accountManager`. `RecipePlanningFragment` calls the `BillingHelper` `session`, and its comment before `onCreateView` talks about "session". So one type ends up with several names, and moving between classes means translating names each time.

I will name each field after its type, `synchronizer` and `billingHelper`, and use exactly those names in every class I touch. The accessor names on `MelroroApp` could also be tidied. `getAppComponent()` returning a `BillingHelper` is unclear, and `getSession()` in `RecipePlanningFragment` is odd too. But renaming public accessors reaches further into code I am not editing here. I will keep this to private fields so that every change stays inside a class. Local names such as `recipeStore`, `backend`, `backendApi` and `itemRepository` are also inconsistent, but they are not the confusing ones, so I will leave them alone.

Behaviour must stay the same. Each use should keep the same call with only the receiver renamed. That includes the `blockingFirst()` read in `hasReachedPlanLimit`, the `>=` comparisons against `getMaxActiveRecipes()`, the `disposables` subscriptions, and the way the subscription lambdas cast their values. A few spots need care. In `ScannerDialogFragment`, a nested callback reaches the field through a captured fragment reference, as `f.database`. That is easy to miss with a plain text search, so the qualified form has to become `f.synchronizer` as well. In `RecipePlanningFragment`, the comment that names the field should be updated along with the code. It does not compile, so nothing would catch it going stale. I also need to check that no local variable or parameter in these classes already uses `synchronizer` or `billingHelper`, because a clash could silently change which object a line refers to.

Other classes probably use the same misleading names for these two types, and I should search the project for them. Since the fields are private, nothing outside each class depends on the old names, so renaming class by class is safe to do in pieces. I should also check `ItemAutoCompleteAdapter`'s constructor parameter name, which `MyListFragment` now passes as `billingHelper`, in case its own naming is worth matching.

No new test is needed for a rename, but the existing behaviour should stay covered. The project must compile. Any tests for the plan limit should still see a non-premium user with a nonzero limit blocked once the number of active recipes reaches that limit, and a premium user never blocked. Deleting, purchasing and marking a recipe cooked should still go to the active recipe cache. The scanner's add-from-scan path should still call `requestSync()` after adding the item.